The test session's helper for bringing up a newly started screen only works when the caller names the screen that started it, and it treats the main screen specially. Tests that chain screens, going from a config edit to a size edit to dialogs, need it to simply bring up whatever the screen on top just started. That keeps multi-level journeys testable and the existing scan tests working.

Right now AppSession.open(Activity from) takes the screen that did the starting, calls Phone.next on it, and handles things differently when from is main.get(). That suits StartAndScanTest, where the main screen always opens the scan screen, but the new config tests move through deeper journeys. ConfigJobsTest's openConfig taps a row on the main screen and expects the edit screen to come up, and later steps probably open a size edit from that config edit. Making every caller pass the right starting activity is error-prone and sends the main-screen special case through every call. So I'll have AppSession keep a stack of activity controllers, reset to hold only main in start(), and make open() take no argument. It starts from whatever is on top and pushes the new screen, so the one on top goes behind it.

Both StartAndScanTest call sites switch to open(). Neither test opens anything before the scan, so the top of the stack is still the main screen and behaviour should stay the same. Finishing or going back should probably pop the stack, and that needs checking in the rest of AppSession. The scan tests must still reach ScanActivity, and the config tests must reach a screen two levels deep.